LockGroupInfoActivity can't be reached by route path the way other device screens are being made reachable, so callers have to refer to the class directly. It should be registered under the shared route constants so navigation goes through the router. It also has to keep compiling against DeviceType's camera lists, which are now reached as properties rather than getter functions.

Today LockGroupInfoActivity has no route annotation, so nothing can navigate to it by path. In its info-setup code it decides isCameraDevice by calling DeviceType.getTuyaCameras() and checking whether device?.devType is in that list. That result feeds the family-editing predicate passed to binding.sivFamily.enableWithRole(FamilyRole.ONWNER). Several other activities are getting the same treatment: an ARouter @Route pointing at a constant in RoutePath, together with moving from DeviceType.getXxx() calls to property access such as tuyaCameras, kvsCameras and allCameras. I'll follow that pattern rather than hard-coding a path string, so the route lives in one place. That means adding the Route and RoutePath imports and annotating the class with RoutePath.deviceLockGroupInfo, which probably has to exist in RoutePath alongside the other new constants.

The camera check should switch to DeviceType.tuyaCameras. The logic doesn't change: a null device still makes contains(null) false, so the family item is not excluded for being a camera. A test should confirm that the router resolves the deviceLockGroupInfo path to this activity. It should also check that a Tuya camera device type still disables family editing, while a non-camera device owned by the owner role keeps it enabled. Any remaining callers that start this activity by class could later move to the route, but that is separate.